CustomerComplaintsActivity and other screens call the toolbar and RecyclerView through single-letter methods like `a(...)`, so it is hard to tell what any call does. These calls should use the readable support-library method names, without changing behaviour, so screen setup is easy to read and maintain.

In setupComplaints, CustomerComplaintsActivity attaches `ComplaintItemClickListener` with `complaintsRecyclerView.a(...)`. In onCreate it calls `getSupportActionBar().a("Complaints")` and `getSupportActionBar().a(true)`. The arguments show the intent: a listener object that goes on the RecyclerView, a string title, and a boolean for the up arrow. So these map to `addOnItemTouchListener`, `setTitle` and `setDisplayHomeAsUpEnabled`. I switch to those names and keep the same arguments and the same order. The comment that parsing `customer` must happen before setupComplaints still applies, so that ordering stays as it is.

The same pattern appears in many activities, including NotificationActivity, ClosedCallsActivity, PendingSparePartsActivity and the various Pre-BTR screens, so I update them together. Other short names, such as `complaintsAdapter.j()` and `adapter.f(20)`, have unclear meaning, so I leave them alone. A check should confirm each screen still builds, shows its title and up arrow, and still responds to item taps.